The request builder for the network layer does not compile today. It calls OkHttp methods and constants whose names are unclear and do not exist: `g()`, `r(...)`, `MediaType.j(...)` and `MultipartBody.f_4`. We need GET, JSON POST and multipart upload requests to build correctly against the real OkHttp API, because every network call in the app goes through these builders.

Each builder ends by calling short names on OkHttp types that the library does not provide. `buildGetRequest` finishes with `.g()`. `buildPostRequest` and `buildUploadRequest` pass their body to `.r(...)`. Media types come from `MediaType.j(...)`, and the multipart form type is `MultipartBody.f_4`. From how they are used, these are plainly meant to be `get()`, `post(...)`, `MediaType.parse(...)` and `MultipartBody.FORM`. I am swapping in those real names and leaving the logic alone. That keeps the query string assembly with its trailing-character trim, the single JSON object for POST, and every file sent under "files" as image/png. The null handling stays as it is too: POST still needs non-null `requestParams`, while GET and upload allow null. Any other call sites that use similarly unclear OkHttp names probably need the same treatment, and I still need to check them.

A test should cover three things. First, that GET gives method GET, and that the URL carries `?phone=...` when there are params and is the bare URL when the params are empty. Second, that POST gives method POST, content type `application/json; charset=utf-8`, and a body of exactly one JSON object. Third, that an upload is multipart/form-data holding the field part plus a "files" part with the file name and Content-Type image/png.